The calculator crashes when a user starts typing a negative decimal. Typing "-" and then "." into any input field, in either the inch or the metric form, leaves the text "-." for a moment, and the app fails right there. The empty, lone "." and lone "-" states are already tolerated mid-entry. "-." should be treated the same way: no calculation and no crash, just the blank result until a real number is present. Once the user continues, for example to "-.5", the calculation should run as before. The same behaviour is wanted across all the calculator screens.

Right now `_checkforillegalsymbols_inch` and `_checkforillegalsymbols_mm` guard the calculation with one long condition over the five fields, `_edt_e`, `_edt_kp`, `_edt_w`, `_edt_c` and `_edt_q`. Every field must differ from "", "." and "-". Only then does the code call `Double.parseDouble` on the texts, first checking E against 100, showing the message and rewriting E to 100 when it is higher. The comment inside the branch says it plainly: only those exact strings are screened, and anything else goes straight to `Double.parseDouble`.

The crash comes from that gap. These routines run as the text changes, so they see every intermediate state of a field. A user typing a negative fraction passes through "-" and then "-.". The first is caught. The second is not, so `Double.parseDouble("-.")` is called and throws a NumberFormatException. The method is declared `throws Exception` and nothing catches it, so the exception escapes the event.

I am extending the existing screen with "-." for all five fields in both methods, and updating the leading comments to list the four strings. A regex or a try/catch around the parse would cover more malformed input in one place, and that may be worth a look later. I am staying with the exact-string screen because every calculator in the project uses that pattern. Keeping them uniform makes this fix easy to apply and review everywhere, and it matches the states a user actually passes through while typing. "-." is the only new one that keyboard entry produces on the way to a valid number. Strings such as "-.5" and ".5" already parse, so they need no screening.

On edge cases, the condition is a chain of ANDs in which each field must be unequal to each forbidden string. Adding one comparison per field keeps that meaning: if any field is exactly "-.", the guarded branch is skipped. The E cap of 100 sits inside the guarded branch and still only sees parseable text. The method comments say it otherwise resets the result label, which I am not changing. I also need to confirm that the label reads correctly while "-." is present in the mm form as well as the inch form.

The other calculator activities share the same problem, so each gets the same addition. In the forms that use an OR-chain to reset the label, "-." joins the reset conditions. In the torque form the w/d label is filled by the picker and does not take typed text, so only the editable fields need "-." there. Its metric method needs the same treatment as its inch one. I should search the project for every `_checkforillegalsymbols` variant so none is missed.

A test should type "-" then "." into each of the five fields in turn, in both unit systems, with the other fields holding valid numbers. It should show that no exception is raised and that no calculation runs. Continuing to "-.5" should then produce a result. A field exactly "-." with E above 100 elsewhere should not raise the efficiency message until the input is parseable. The existing "", "." and "-" cases should keep behaving as they do now.